Several parts of the library and its samples need icons that the icon set does not offer yet: search, a right chevron, fullscreen, reload, close, a block/forbidden sign, preferences, a list, a compact disc and a save icon. The last three are reached through nested groups (an Assets group, with Akar and Fluent sub-groups and a Packs group). Any code that refers to these icons cannot build until they exist. Simple, consistent placeholder shapes are fine for now. They must match the size and stroke style of the existing icons, so the code compiles and renders sensibly until real artwork replaces them.

The icon object today holds a few hand-drawn vectors, each built through the private `icon(name) { ... }` helper. The helper produces a 24x24 stroked, round-capped outline from the path it is given. There are no search, close, reload, fullscreen, chevron, block, prefs, list, disc or save vectors. The work on overlays, autocomplete and dropdown menus probably wants some of these, for example a close control or a trailing chevron. Showcase code probably wants the rest, so those references have nowhere to resolve.

I do not want to spend time on final artwork now, so each new icon is one plain closed shape. Search, fullscreen and save are squares. The chevron and close icons are triangles, reload and compact disc are diamonds, block is an octagon and prefs is a hexagon. Each path ends with `close()` so the stroke joins cleanly. All points stay inside 0..24, so nothing is clipped by the helper's 24x24 viewport. I route every one through the existing `icon` helper rather than calling the ImageVector builder directly. That way size, stroke width and caps match the other icons without duplicating that setup. A comment marks the group as placeholders so nobody mistakes them for finished designs.

The nesting matters more than the shapes. Callers probably address some icons as `MillenniumIcons.Assets.AkarIcons.List`, `MillenniumIcons.Assets.Packs.AkarIcons.CompactDisc` and `MillenniumIcons.Assets.FluentIcons.Save`. I mirror that structure with nested objects inside `MillenniumIcons`, so those call sites compile unchanged, and I keep the rest flat. Two different `AkarIcons` objects exist, one directly under `Assets` and one under `Packs`. Kotlin accepts this because they sit in different scopes, but I should check that each caller imports the right path. The nested vals call the private `icon` from inside the enclosing object, which Kotlin allows.

I still need to look over the call sites that use these names to confirm every one resolves. A small test should build each new icon and check that its name is set, its default size is 24 by 24 and its root group has a non-empty path. That way a missing or mistyped placeholder fails early instead of at the first screen that draws it.